In the order input, the minus button shows as disabled when the amount field holds a comma-formatted number such as "1,000", as if the amount were zero. It should stay enabled whenever the entered value is greater than zero, whatever its formatting.

When the order side is set, the code updates the plus icon and decides whether the minus button looks disabled. It does this by passing the raw text of editText to DecimalUtils.parseDouble and checking whether the result is <= 0. If the field shows thousands separators, parsing probably fails or stops early and returns 0 or a truncated value. The minus icon then switches to the disabled theme attribute even though the amount is positive. I can fix this by removing commas with NumberFormatUtils.stripCommas before parsing. That helper probably already exists for this purpose, and using it is simpler than teaching parseDouble about locale formatting, which could change its behaviour for every caller.

Other places in this class that parse editText text probably need the same treatment, so I should check them. Empty text and "0" must still give the disabled icon. Tests should check that "1,000" gives the normal minus icon for both BUY and SELL, and that "0" and "" give the disabled one.